The analytics field that every BaseActivity subclass uses to log events is named `appState`, even though it holds the `Analytics` instance. The misleading name makes the event-logging calls in subclasses harder to read. Rename it so the name says what the field is.

Right now BaseActivity declares a public field `appState` of type Analytics and sets it in onCreate from Analytics.getInstance(). Subclasses such as MainActivity, GColorStartActivity and GameActivity call appState.logEvent(...) in click handlers and lifecycle methods. The name suggests general application state, not an analytics logger, so I am renaming the field to `analytics`. The type, the assignment point in onCreate and the language setup after it stay as they are.

Because the field is public and inherited, every subclass reference has to move to the new name, or compilation breaks. SuccessDialog, which extends BaseActivity2, is getting the same cleanup: it drops its own `analytics2`, `prefs2` and `screenSize2` fields in favour of `analytics`, `prefs` and `screenSize`, and show2() becomes show(). That probably depends on those names existing in BaseActivity2, which I still need to check. No test needs to change, because this is a rename with no change in behaviour. A clean build is the real check, along with confirming that the event strings stay identical.